Three things go wrong in the instrument control browser. Right-click menu items for instrument nodes are cached, and after another node is selected they can still act on the object that was selected before. Deleting several objects stops at the first one that fails to close or dispose, so the rest are never cleaned up and MATLAB receives a list with empty slots. When the Hardware or Objects node is hidden, showing the driver node puts it in the wrong place, or at an index that does not exist. All objects should be deleted, menus should act on the current selection, and drivers should appear after whichever of those nodes are shown.

The menu builder for instrument nodes keeps `fInstrumentNodeMenusToInsert` and returns it once it has been built. Nothing in that return path ties the cached items to the `obj` and `node` of the current call. A menu built for one instrument can therefore later act on that instrument while a different one is selected. The fix is to call `updateInstrumentNodeMenus(obj, node)` just before the return, whether or not the list was rebuilt. That method probably already exists for this purpose, but I still need to check that it rebinds every cached item. Rebuilding the menus on every call would also work, but it throws away the cache for no gain.

In `deleteObject`, one try block wraps the whole loop. A `TMException` from the first failing `close` or `dispose` ends the loop, every object not yet reached is left alone, and its slot in `input` stays null. The MATLAB call still runs with that partial array. I am moving the try inside the loop and filling `input[i]` before the try. That way every slot is set whether or not its cleanup throws, each `TMException` shows its own warning dialog, and the remaining objects are still processed. The backwards walk stays as it is, because it keeps the indexes stable if a dispose removes an element from the same vector. If several objects fail with a `TMException`, the user gets several dialogs. I accept that so no failure is hidden.

The second problem is in the same method. It writes `fMatlabArgs[1]` and queues `this`, so the eventual `run()` reads the shared field when MATLAB becomes ready. If another action writes `fMatlabArgs` before then, the queued call sends the wrong arguments. I will clone the array at queue time and pass a small Runnable that calls `Matlab.mtFeval("instrgate", args, 0)` with that copy. I believe this matches what `run()` does, but I need to confirm the function name and output count. If they differ, privateDisconnect would go to the wrong place. The clone is shallow, but `input` is a fresh array on each call, so it is not shared.

For `SHOW_INSTRUMENT_DRIVER`, the fixed index 2 is only right when both `fLevel1` and `fLevel2` are children of `fRootNode`. I will count how many of those two nodes are currently present and insert the driver node at that index, which gives 0, 1 or 2. The edge case where both are hidden then lands at 0. I should also check whether the code that shows the other nodes assumes positions in the same fixed way.

Tests should pin down four things. After switching selection, a cached menu item acts on the newly selected object. A delete where one object throws in the middle still disposes the others and passes a full array with no nulls. A later change to `fMatlabArgs` does not alter a call already queued. The driver node appears directly after the visible Hardware and Objects nodes in each of the four visibility combinations.